Results produced by the signing generator report their content type as an app-internal TypeInfo. Callers working with CMS structures have to translate it back into a standard object identifier. Results should expose the content type directly as the ASN.1 object identifier used by the CMS data itself.

ResultHolder stores a TypeInfo passed to its constructor and returns it from getInfo. DelegatingResult asks owner.source.getDescriptor().getType() for the same thing. TypeInfo is an app-local wrapper around something that is really a CMS content-type OID, so anyone consuming a TypedResult has to convert it before building or comparing CMS structures. I could keep TypeInfo and add a conversion at the edges. That just moves the mismatch around. Bouncy Castle's ASN1ObjectIdentifier is already the natural type, and the source exposes it via getEncapContentInfo().getContentType(). So I'll make the field, constructor parameter and getter use ASN1ObjectIdentifier.

The TypedResult interface's getInfo signature has to change to match. The SigningGenerator code that constructs ResultHolder has to pass an OID. Any other callers of getInfo or users of TypeInfo still need a look. A test should check that getInfo from both implementations returns exactly the OID of the encapsulated content, for example the id-data OID.